If someone opens the network page of the resource monitor and switches to another page while the device is still answering, the monitor might keep polling the network endpoint in the background. A slow device makes this likely. Nothing checks this today. Leaving the page should stop network polling for good, even when the reply lands after the switch. A stray loop wastes requests to the NAS and can change state on a page the user has left.

Polling in the resource monitor probably runs as a request/response cycle: when the network_monitor reply arrives, the next request is queued. The risky window is a request still in flight when the page changes. If the reply handler does not check whether the network page is still the active one, it queues another poll and the loop lives on unseen. The existing tests in this class only check what the network entry shows after a refresh. None covers the page being torn down mid-request. So I want a regression test that pins this race down. Whether the production side already guards against it still needs a look when the test runs.

In the test I route the network_monitor subfunc on the StandInDevice through a handler that counts calls and blocks on a CountDownLatch, capped at 10 seconds so a broken run cannot hang. The test opens PAGE_NETWORK and waits until exactly one request has arrived. It then switches to PAGE_PROCESS, and only after that releases the latch, so the reply is certain to land after the page is left. It replies with an empty interfaceList, so parsing is not what is under test. Then it waits for a second request with QtsMainScreen.waitFor, which is expected to time out and so has no assertTrue around it. Finally assertEquals checks that the count is still 1. The test needs assertEquals, CountDownLatch, TimeUnit and AtomicInteger imported.